The local notification receivers create their notification channel by calling an unclear helper, k_2.a, from an ads library's internal util package. The app should build its notification channel without relying on an unrelated ads SDK's internal class, because that dependency is fragile.

On API level O and above, the receiver calls NotificationChannels.createChannels(). It then reads the channel id from StringIds.channel_id and gets a NotificationChannel from k_2.a(channelId, "localnotify", IMPORTANCE_DEFAULT). It passes that channel to mNotificationManager.createNotificationChannel. The arguments match the platform NotificationChannel constructor, so the helper probably does nothing more than construct one. Depending on an internal class inside com.google.android.gms.ads ties notification code to ads library internals that can be renamed or removed at any time.

I'll call the NotificationChannel constructor directly with the same id, name and importance. I'll also drop the k_2 import, leaving the rest unchanged. The SDK guard stays, so older devices never touch the class. DayNotification has the same pattern and needs the same fix. Other callers of k_2 still need a look. A test should check that on O+ a channel is registered with the configured id, the name "localnotify" and default importance.